On the product detail screen, the favourite heart can show the wrong state. After a user taps it to add or remove a favourite, the icon updates. But if the screen's view is rebuilt, for example after navigating away and coming back, the heart goes back to whatever the product had when the screen first opened. Separately, when several favourite or other background requests are started from this screen, only the last one is cancelled when the screen is destroyed, so earlier ones can keep running. The heart should always reflect the current choice, and every pending request should be cleaned up.

Right now the fragment keeps a single `Disposable disposable` field. The favourite `Observer` and the `CompletableObserver` both assign their handle to it in `onSubscribe`, so each new request overwrites the previous one. The existing comment admits that `onDestroy` only disposes the last stored handle. Any earlier subscription that is still in flight is never disposed, and its callbacks may still reach `mBinding` and `requireActivity()` after the fragment is gone. The icon problem has a separate cause. When the view is built, the heart is drawn from `data.isFavourite()`, which comes from the serialized arguments and never changes. A successful toggle in `onNext` swaps the drawable but records nothing, so a rebuilt view shows the stale value again.

For the subscriptions I'll replace the single field with a final `CompositeDisposable`. Each `onSubscribe` adds its handle, and `onDestroy` disposes the whole set. A list of `Disposable`s would also work, but the composite is the standard RxJava tool for this. It also disposes anything added after it has been disposed, which covers a late subscription near teardown. I'm keeping the disposal in `onDestroy` to keep the change small. Moving it to `onDestroyView` might be worth a look later, since callbacks touch the binding.

For the state I'll add a `favourite` boolean field to the fragment, set in `onCreate` from the arguments, or false if `data` is null. The view setup draws from that field, and a successful toggle flips it right after the drawable changes. I'd rather not write back into `data`. It is a deserialized copy of the arguments, and a flag that clearly belongs to the fragment is easier to follow. The field does not survive process death or a full recreation, because `onCreate` re-reads the arguments. That is no worse than today, but worth noting.

Tests should check two things. First, after a successful toggle, destroying and rebuilding the view shows the toggled icon, not the original argument value. Second, with two requests subscribed before `onDestroy`, both are disposed, not just the second. A null `data` argument should give an unfilled heart.